The one-argument month-start and month-end formatters in the calendar schedule fragment repeat the same Calendar and SimpleDateFormat work as the year-aware versions next to them. Any fix to the date logic has to be made twice, and the two copies can drift apart. Both should give exactly the dates they give today, for the current year, with that logic kept in one place.

Today formatMonthStart(int month) and formatMonthEnd(int month) each take a fresh Calendar, set MONTH and DATE to 1 while keeping the current year, and format it as "yyyy-MM-dd". The end variant then adds one month and goes back one day. The private formatMonthStart(int year, int month) and formatMonthEnd(int year, int month) do the same with cal.set(year, month, 1). The only real difference is where the year comes from. So I make each one-argument method pass Calendar.getInstance().get(Calendar.YEAR) to its two-argument sibling. The comment about reaching the last day, with February in a leap year going from -03-01 back to -02-29, moves onto the two-argument formatMonthEnd, since that is now the only place the arithmetic lives.

Behaviour should stay the same. The year is the current one either way, and the day is pinned to 1 before any month arithmetic, so a date like the 31st causes no rollover. One small edge case: the year is now read from one Calendar instance and the date is built in another, so a call that falls exactly on a New Year boundary could in theory mix years. The window is tiny, and I accept it for the simpler code. Callers keep the same signatures. A test should check that month 1 gives -02-29 in a leap year and -02-28 otherwise, that month 0 gives yyyy-01-01 and yyyy-01-31, and that each one-argument result equals the two-argument result for the current year.